When a tint color is configured for the start icon of the login text input field, the icon still shows up in its original, untinted color. The configured tint should actually appear on the displayed icon, so the field matches the intended styling.

Right now, when `drawableLeft` isn't -1, the code loads a drawable through `AppCompatResources.getDrawable` and calls `setTint` on it, but only inside the `takeIf` block for `drawableTint`. The result is never kept. Then `setCompoundDrawablesRelativeWithIntrinsicBounds` gets the resource id `drawableLeft`, which inflates a separate drawable instance. So the tinted copy is thrown away and the untinted one is what the user sees.

I'll load the drawable once into a local `icon`, tint that same instance when `drawableTint` is positive, and pass it to the Drawable overload, with null for the other three positions. When there's no tint, `icon` is simply shown as is. If `getDrawable` returns null, the safe call skips tinting and a null start drawable is set. A test should check that the compound start drawable carries the configured tint. It should also check that with no tint the icon still appears.